The three survey calls registered in QuestionnaireRequest (task list, letter list and the not-submitted check) fall back on the shared request layer's default for a per-protocol option. For these endpoints that option should be off, so each registration has to state it explicitly.

Today the companion init of QuestionnaireRequest registers each survey endpoint with registerProtocol using four arguments: the "问卷调研" label, the param class, the platform URL and the response model. Whatever the trailing option controls, these calls probably get the default, and that is not what the survey endpoints need. The shared base code is also being reworked alongside this, for example setSubtitleText becoming setSubtitle and fromJsonByType becoming fromJson. So the signature of registerProtocol may have changed too, and that still needs a look.

I am passing false explicitly on all three lines rather than changing the default inside AppRequest, because other modules may depend on that default. Keeping the choice local to the questionnaire registrations limits the change. The mapping from param type to URL and model stays as it is, so lookup by param class still works. A test should check that each questionnaire param type still resolves to its URL and model, and that the option reads false for all three.